Several getters in the preference helper (and similar methods elsewhere in the codebase) assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify these methods so they return the value directly, with no change in behaviour.

In the configuration helper, getInt reads from the SHARED_PROPERTYS_NAME preferences into a local called data and returns it. getBoolean reads from SHARED_PROPERTYS_NAME_BRIEFING into a local oddly named date and returns it. The string getter does the same with stringValue. Each local is used exactly once, right after it is assigned. Returning the expression directly is equivalent: no casts, side effects or evaluation order change. I keep the comment noting that a missing key yields "" rather than null, because that behaviour stays as it is. I leave the separate SharedPreferences local in place, since it keeps each line readable.

The same pattern appears in ThemeManager's getEachItemforColorType overloads, GameModelItem's flag getters and WidgetFolderModelItem's constructor and addItemToNewCell, so I tidy those alongside. There is nothing new to test. Existing tests, if any, should still pass, and a read-back check for each getter's default value would confirm nothing shifted.